The app fetches its genre and artist lists over plain http. It should fetch them over https. The tests should keep passing under Robolectric with the https addresses, and they should check that the artist list for a genre, and the genre list, are actually requested from the https endpoints. Without that check, a quiet fallback or a broken URL could go unnoticed.

MyUtility builds its requests from genreUrl and artistUrl, and both start with http. Switching them to https is simple. The harder part is the tests. Under the stock RobolectricTestRunner, android-all keeps some of the platform's old org.apache.http classes, SSLSocketFactory among them, and the Apache client's https scheme cannot use those. On a device the platform client is whole, so the trouble exists only in the sandbox. I could downgrade the tests to http or mock the client, but then the tests would no longer cover the path the app really takes.

Instead I give TestSupport a Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig so the org.apache.http. package is not acquired, and it names SSLSocketFactory explicitly as well. Robolectric tells its sandboxes apart by the classes they leave out, so naming the class keeps this sandbox distinct. ArtistListActivityTest and MainMenuActivityTest both switch to this runner. Each also asserts that server.stub.requests() contains the expected GET on the https address: getArtistList/2/android for the artist list, and getGenre/ for the genre menu. Other tests that touch the network probably need the same runner, which still needs a look.